The base activity's helper methods are being renamed, and every screen built on it still calls the old names. The activity context helper becomes getContext(), the loading dismissal becomes dismissLoadingDialog(), and the resource toast becomes showToastRes(). The combo product screen and the other activities that use these helpers need to call the new names, or the app will not build. Nothing a user sees should change. Loading dialogs should close as they do now, intents should open the same screens, and tab colours should look the same.

ComboActivity relies on two base-class helpers. It uses getActivityContext() as its Context in four places: as the return value of the PageHost method getPageContext(), to resolve the tab underline colour, to build each tab's SegmentViewHolder, and as the source of the Intent that opens OrderFlowControlActivity. It calls dismissLoading() at the start of most branches of its event switch: 11 (order info ready), 12 (order info failed), 40 (detail failed), 35 (add to cart failed) and 62, and in 31 (product detail loaded) right after storing productDetail. After that, each branch shows an alert, rebinds the page or forwards the data.

The base activity is probably renaming these helpers, and subclasses have to follow. I still need to check the base class to confirm the new signatures match the old ones exactly. The context helper must return the same activity context, and the dismiss helper must take no arguments and do the same work. If either differs in behaviour, this is more than a rename and the event handling needs another look.

I could leave the old names in the base class as thin forwarding methods and migrate callers gradually. The code suggests this because so many activities call them. I would rather update every caller at once, so that two names never mean the same thing and the old ones do not live on. The call sites are mechanical and easy to find. I also need to check that the name getContext() does not clash with or shadow any other method these activities inherit or implement.

Other callers have to move at the same time. ClassificationActivity, InvoiceActivity, AmartCategoryActivity, HomePageActivity, HomeActivity and QRActivity all use the old context and dismiss helpers. QRActivity also calls showToastResource, which becomes showToastRes, in both the scan-history save result and the "not matched" message. There are probably more activities and fragments beyond these, and a full build will find any I miss. Comments and logic in ComboActivity stay as they are. That includes the fallback to the pink underline colour when the tab position is at or past the length of tabColors, and the tab setup loop.

Tests should confirm the code compiles across all subclasses and that behaviour is unchanged. In ComboActivity, the loading dialog should be dismissed for events 11, 12, 31, 40, 35 and 62 before the follow-up action. getPageContext() should still return the activity. The order-flow intent should still target OrderFlowControlActivity. A tab past the colour table should still get the pink underline without an exception. In QRActivity, the save-failure toast should still appear when the DAO returns -1, and the success toast otherwise.